The show listener that sizes our bottom sheets is hard to read and maintain. It refers to the Material bottom-sheet dialog and its behavior through opaque short names, so nobody can tell what it checks or what it sets. It also reaches the vital input sheet's companion through a lowercase `companion` field. The listener should read in the library's public, documented terms. It must still open both sheets at full screen height, and only the vital input sheet should refuse dragging. The companion access in the other listeners that touch `VitalInputSheet` should match.

Right now `DialogShowListener.onShow` declares its dialog as `g.n_2` and checks `dialogInterface` against `com.google.android.material.bottomsheet.b_2`. It then finds the `R.id.design_bottom_sheet` FrameLayout and calls `BottomSheetBehavior.w(...)`, followed by `.B(heightPixels)` and, for type 0, `.A(false)`. The height is `Resources.getSystem().getDisplayMetrics().heightPixels`. What these names do is unclear from the code alone. From context, `b_2` is probably the bottom-sheet dialog, `w` the static lookup, `B` the peek height and `A` the draggable flag. Nobody reading it can check that without opening the library.

I'll use the public API instead: `BottomSheetDialog` for the variable type and the instanceof check, `BottomSheetBehavior.from`, `setPeekHeight` and `setDraggable`. I considered keeping the short names and adding comments. Comments would still leave the intent hidden behind the names. A cast to something other than the bottom-sheet dialog would also only be caught when someone reads carefully. With the typed `BottomSheetDialog` variable, `findViewById` resolves on the real dialog class. The existing comment about full screen height already matches what `setPeekHeight` means, so it still reads correctly.

Behavior has to stay the same. Type 0 (the vital input sheet) sets the peek height to the full screen height and disables dragging. The default branch (the life-habit edit sheet) sets only the peek height and leaves dragging as it is. If the interface is not a `BottomSheetDialog`, `dialog` stays null and nothing happens. If the design_bottom_sheet view is missing, that is also a no-op. Both guards stay. I'll also switch the `VitalInputSheet.companion` reference to `VitalInputSheet.Companion`, as `LifeHabitDataEditSheet.Companion` already does. The companion access in the other listeners must change the same way: `SwitchingBiConsumer`, `BiConsumerWrapper`, the touch and click listeners, and `DateSetListener`. Otherwise the build breaks.

A test should show each sheet, then read `BottomSheetBehavior.from` on its design_bottom_sheet. It should confirm the peek height equals the system display height for both sheets. It should confirm `isDraggable()` is false for the vital input sheet and still true for the life-habit sheet. One more case: a non-bottom-sheet `DialogInterface` passed in should not throw.